The settings form plugin carries boilerplate the compiler does not need. It wraps varargs arguments in explicit String arrays and casts a typed getService result that is already an IClientViewProxy. This noise hides intent and is being removed across the mobile plugins. Behaviour must stay exactly the same.

In SysSettingFormPlugin, registerListener passes BUTTON_RETURN, HOMEPAGE_SETTING and BUTTON_EXIT to addClickListeners by building a new String array by hand. loginOut then casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy. Both forms are redundant. addClickListeners takes varargs, so listing the three keys directly compiles to the same array. getService is generic in the class it is given, so the cast adds nothing. The matching cleanup of the same getService cast in InverseBillHelper relies on that too. I'm keeping the change to these two spots in this file and not reworking the surrounding logout logic.

The edge cases are small. The varargs call must still register exactly those three keys in the same order. The comment saying only these keys reach click must stay true. Dropping the cast changes no runtime type check beyond what the generic signature already gives. A test should confirm that clicks on the three buttons are still dispatched and that logout still gets a usable proxy. Mostly, compiling cleanly is the check.